The personalization rule interpreters are hard to read because of their local variable names. In the profiler interpreter, the element taken from the rule root is called a "statement group" when it is really the profiler element. Follow-up operands are named with a trailing "2", and the right side of a profiler statement is called `rightMem`. The profiler results cache prefix is also typed out as a literal in three places. I want clearer, consistent names and a single definition of that cache prefix. Rule evaluation, caching, recursion detection and error messages must behave exactly as they do now.

Right now the profiler interpreter walks the rule XML by casting each first child and next sibling straight to Element. The first element under the rule is stored in `profilerStatementGroupElement`, but it is the profiler element, and its first child is the statement groups element. When the code later reaches the real statement groups element, that name makes the descent confusing. In the operand handling, the first right operand is `rightOperandsEl` and its value is `rightOperandsValue`. Every later sibling is handled through `rightOperandsEl2`, `rightOperandsValue2` and `rightExpectedType2`. These names suggest there is exactly one extra operand, when the loop actually handles any number of them.

In `evaluateProfilerStatement`, the right-hand value is called `rightMem`, but it is passed to `ps.setRightSide` and logged as "rightSide". The cache key "ibmpersonalization:profilerResults:" plus the profile name appears in three places: the lookup, the NO_RESULTS placeholder put that guards against recursion, and the final put of the fired results. If any of those three ever drifted, the cache would silently stop matching. Recursion detection, which depends on finding the placeholder, would fail too. That is the one real hazard here, beyond readability.

I plan to rename the variables and leave the logic alone. The root child becomes `profilerElement`. The loop variables become `nextOperandsEl`, `nextOperandsValue` and `nextExpectedType`, because they describe the next sibling operand. `rightMem` becomes `rightSide`, matching the setter and the log text. I'll route the three cache key uses through one constant, `PROFILER_RESULTS_KEY`. Its value must be the exact current literal, including the trailing colon, because other code probably reads or seeds the same context entries; that needs a look. I'm choosing a constant over a small helper method because the key is only a prefix, and a constant keeps each call site readable as prefix plus name.

The rename has to keep every condition and message exactly as it is. The check that rejects a null value from a later operand stays in place, and its exception text and the element it reports are unchanged. The Group type check that sets `caseInsensitive` compares against the same class name string. The comment about `rightSide` turning into a Vector when a second name arrives must be updated to the new name. I need to make sure none of the new names shadow an existing field or local, since `rightSide` and `profilerElement` are generic enough to collide in a long method.

The same kind of cleanup applies to sibling interpreters. In the recommendation interpreter, `firstChild`, which is reused for every child, becomes `child`, and `action2` becomes `refElement`. In the binding interpreter, `element2` becomes `actionElement`. In the action interpreter, the misspelled local `addtionalQueryInfo` becomes `additionalQueryInfo`. The context key string "ibmpersonalization:addtionalQueryParams" must keep its current spelling, though, because callers put values under that exact key.

A test should pin down behavior, not names. A rule with several right operands must still collect all their values, flattening array values into the vector, and a null from a later operand must still raise the same exception. A profiler statement must fire the nested rule once per context map and reuse the cached result after that. A self-referencing profiler must still raise the recursive invocation exception. I also want to check that the context keys still use the old prefix, so any external reader of the cache is unaffected.